The seckill test only checks that a tab appears for each JD session that hasn't started yet. It never checks that any session actually holds goods, or that the session on show lists them. An empty seckill page could therefore pass. The test should prove that the page shows real goods.

Right now the seckill test in ChannelJobsTest opens the seckill screen. It counts the sessions that have not begun, as sessions.size() minus started, and waits until the XTabLayout has that many tabs. It never looks at the backend's goods per session or at the list on screen. So a backend that returns empty sessions, or a fragment that never loads its list, would still pass.

I will add two checks. First, for every session I query the jd/sekill endpoint with that session's h value and require a total above zero. Second, I lay out the view pager and take the first fragment from SeckillActivity.getFragments. That fragment is the session under way, or the next one. I find its rec_jingtuitui RecyclerView and wait until it has items. I check only the first fragment because the pager probably builds the later ones lazily. Asserting on them would be fragile.